GuidChecker treats a server reply as valid unless it has both the wrong packet id and a false status. So a failed CheckLink reply, or a reply of some other packet type, gets through and its data is read. Either fault alone should make the reply Invalid.

Right now GuidChecker reads the ResponsePacket's packet_id and packet_status and rejects the reply only when the id is not PacketTypes.CheckLink and the status is false at once. The comment above the check says the same thing. That means a CheckLink reply with status false, or a reply with status true but the wrong id, goes into the else branch and its packet_data is parsed as if it were a good answer. The cause is the logical AND. By De Morgan the check should be OR: the reply is valid only when the id matches and the status is true. The fix is to swap the AND for an OR and rewrite the comment so it no longer claims that one fault alone passes. TokenChecker has the same AND pattern with GetLink, so it gets the same fix. Other checkers that extend CheckerBase probably need a look too.

I could have added extra branches to tell the two fault cases apart, but both map to GuidState.Invalid with null data, so a single OR is enough. Tests should cover all four cases with CheckLink plus a wrong id, and true plus false status. Only CheckLink with status true should reach packet_data parsing. The other three should give an Invalid result with null data, and none of them should touch packet_data.